In the phone login fragment, the popup that lists area codes is stored in a field named `waitingPopup`. The name suggests a loading or waiting indicator, not the area picker that `toggleAreaList`, `dismissAreaList` and the show path build and toggle. Anyone reading or debugging the area selection has to work out that this field is the picker. The field should carry a name that says what it holds, in line with the naming cleanup underway in the sibling fragments. Behaviour must not change: same popup, same width, same drop-down offset, same toggle and dismiss rules.

Right now the fragment keeps a single `PopupWindow` field, `waitingPopup`, and only ever uses it for the area list. The method that builds the list creates it around `areaListRvl`, with a width taken from the `wy_area_list_default_width` dimen and a height of `WRAP_CONTENT`. It then shows it below `areaListTv`, offset by `wy_switch_account_down_interval`. `toggleAreaList` asks the presenter to build it when it is null and otherwise flips it between shown and dismissed. `dismissAreaList` only acts when it exists and is showing. Nothing ties the field to "waiting", so the name misleads.

I'm going with a plain rename to `areaPopup`. It matches the `areaListRvl` and `areaAdapter` fields declared beside it and the `areaPopupWindow` name the bind-phone fragment is moving to. I could also pull the two matching `showAsDropDown` calls into a helper, but that changes structure. I'd rather keep this a pure naming change so it is easy to review alongside the other renames, such as `cmStr` and the `bundle2`/`c`/`index` locals, which are cosmetic in the same way.

The field is private, so every use is inside this file: the declaration, the two null and `isShowing` checks, the dismiss calls, the construction and the two drop-down shows. I have to update all of them together. Missing one would either fail to compile or, if some other `waitingPopup` name still resolved, leave the toggle pointing at a popup that never gets built. The comments around `toggleAreaList` and `dismissAreaList` describe behaviour without naming the field, so they stay as they are. I should still search the rest of the module in case anything else, such as a test, depends on the old field name.

There is no logic change, so the edge cases stay as they are. The first tap still goes through `checkPresenter()` before building. A tap while the popup is open still dismisses it, and dismissing before it exists still does nothing. A test could pin that down: the first toggle with no popup calls `presenter.showAreaList()`, a second toggle hides a showing popup, and `dismissAreaList` is safe when nothing has been built.